The app module declaration that wires the habit database, the HabitRepository and the screen container into Koin still goes through opaque helper types: an interface j4.c_2 with a method i, r7.k_2.a for class lookups and X3.x_2.a as the unit return value. Nobody reading it can tell which standard Kotlin pieces these are. Other parts of the app are being moved to the standard Kotlin function, unit and reflection types. This declaration should use them too, with the same bindings and the same behaviour.

Today AppModuleDeclaration implements j4.c_2 and does its work in i(Object). It casts the argument to the module type c9.a_2 and registers three factories. The first opens HabitDatabase through HabitSchema.open with "habits.db". The second builds a HabitRepository over that database. The third builds the v3.a_2 container from the same database. It then returns X3.x_2.a. Every key is made by r7.k_2.a(SomeClass.class), including in the private get helper that resolves through v8.b_2.a(key, null, null). These names are unclear. The same module is loaded from the start block in RenleRelApp, which is moving to Function1.invoke, Unit.INSTANCE and Reflection.getOrCreateKotlinClass. So this class has to match or the two will disagree.

I will switch the class to implement Function1 with invoke. Each r7.k_2.a call becomes Reflection.getOrCreateKotlinClass, and the return becomes Unit.INSTANCE. The registration order, the database file name and the lambdas stay as they are. The important edge case is key identity. The keys built here have to compare equal to the ones RenleRelApp uses to look up HabitRepository after the start block, and to any lookups in other classes. If some call sites still build keys with r7.k_2.a, a mismatch could break resolution, so I need to check every remaining call site. A test should start Koin with this module and resolve HabitDatabase, HabitRepository and v3.a_2. It should also confirm that the repository and the container share a single database instance.